The menu screen's class is hard to read because of its naming. Many fields carry type-prefixed names like mTextview_menuTitle, mBool_isLogged and mInt_storyLearnedCount. The page-change callbacks use vague parameter names (id, arg0). A local that counts certain unfinished courses is called germany, which says nothing about what it holds. I'd like these names to describe what each thing is, so the file is easier to follow and maintain. Behaviour must not change, and nothing outside this class should need to be touched.

Right now the class mixes two naming styles. Most fields encode their type in a prefix: mTextview_menuTitle, mTextview_learnCount, mImageButton_menuBtn, mImageView_leftArrow, mImageView_rightArrow, mBool_isLogged and mInt_storyLearnedCount. The callbacks are worse. onPageSelected takes an int called id, even though the body uses it as a page position: it compares it against 0 and against the adapter count minus one, then passes it to instantiateItem. onPageScrollStateChanged takes arg0. In the notice-checking method, the result of a count query over courses 39, 40 and 41 with decompressed=0 is stored in a local named germany, which tells a reader nothing.

The fix is a pure rename. titleText, learnCountText and menuButton replace the header views. leftArrow and rightArrow replace the arrow images. loggedIn replaces the login flag, and storyLearnedCount replaces the learned-story count. The callback parameters become position and state, the fetched page object becomes page, and germany becomes undownloadedCourseCount. Every read and write of these names has to move with them: setMenuTitle, setMenuLearnCount, hideLearnCount, the account-area branch in onClick, initialize, the login and learned-count setup, the feedback-dialog condition, onPageSelected, and the notice check.

I'm deliberately not renaming everything that has the old style. mViewGroup_menuMask, mViewGroup_menuContainer and mBool_hasAppUpgrade are public. mViewPager_pager and mAccount_account are protected and are probably read by subclasses or other classes. Renaming those would spread the change into other files. I want this change confined to this one class, so those stay as they are. The protected fields I do rename still need a search across the project, because a subclass could be touching titleText's old name or the old login flag. If any usage turns up, I either update it too or leave that field alone. I'm also leaving mViewPager_pager alone even though its name is clumsy, for the same reason.

A rename shouldn't change behaviour, but there are a few places where a slip would change it silently. onPageSelected has a parameter and the fields it sets, and all of them must line up. The left arrow must use position>0 and the right arrow position<getCount()-1. The two must not get swapped while I'm editing them. The same parameter has to go to instantiateItem. In the notice check, the renamed count must still be compared with >0 and OR'd with mBool_hasAppUpgrade and the hasNewMessageFromNorvevel preference. I also need to be careful that loggedIn keeps its negation: it is true when the account id differs from Constants.defaultUserId. The onClick branch must still open SignInActivity only when the user is not logged in. The name undownloadedCourseCount is my best reading of "decompressed=0". If those courses can be downloaded but not yet unpacked, the name is slightly loose, but it is still far closer than germany.

No resources, layouts or string formats change. The learn-count text keeps its "共%s个，已学%s个" format, and the "已学习…个故事" line keeps using the learned count. The feedback dialog threshold against Constants.feedbackDialogMinStoryLearned is untouched apart from the field name.

For checking, compiling the whole project is the main guard, because it catches any outside reference to a renamed protected field. Beyond that, the existing behaviour is worth confirming by hand or in a UI test. On the first page only the right arrow shows, and on the last page only the left. setMenuLearnCount shows the count view and hideLearnCount hides it. A signed-out user tapping the account area reaches the sign-in screen. The avatar notice still appears when any of the three conditions holds.